When a second finger touches or lifts during a gesture on the swipe mask layout, the "swipe right" callback can fire early or wrongly, because that pointer change is handled like the gesture ending. Multi-touch should be ignored, and the callback should fire only when the gesture really ends.

Today dispatchTouchEvent switches on event.action. That value packs the pointer index into its upper bits, so for a secondary pointer going down or up it never equals ACTION_DOWN or ACTION_MOVE, and it falls into the else branch. That branch treats the event as the end of the gesture. It compares event.rawX against downX and calls callback() if the rightward travel reaches at least half of ScreenUtils.getScreenWidth(context). A second finger landing partway through a swipe can therefore trigger the callback before the user lifts. If the first finger is later lifted past the threshold, the callback can also fire twice in one gesture.

I'll switch on event.actionMasked instead, so pointer index bits no longer matter. I'll also add ACTION_POINTER_DOWN and ACTION_POINTER_UP to the no-op branch with ACTION_MOVE. Masking alone would still leave those two actions in else. Only ACTION_UP, ACTION_CANCEL and similar final actions should evaluate the threshold. Note that rawX is still read from pointer index 0.

Tests should check three things. A second finger touching down after more than half a screen of travel must not fire the callback. Lifting afterwards must fire it exactly once. A single-finger swipe must behave as before.